The response entities compare their nullable fields in equals through the app's own mobile.banking.util.AppUtils2 helpers, and the parcelable ones also use it to check the parcel argument. This keeps plain data classes tied to an app utility class. I want these entities to use the standard Kotlin runtime null-safe equality and parameter checks instead, so they stand on their own.

Right now PolConfirmResponseApiEntity.equals compares timestamp, clientRequestId, referenceNumber and date with AppUtils2.safeEquals. The sibling entities do the same, including PolConfirmResponseDomainEntity, MellaRelConfirmResponseApiEntity, SatchelDepositConfirmResponse and the card-to-deposit ones. The parcelable entities also guard writeToParcel with AppUtils2.checkParameterNotNull(parcel, "dest"). So each model imports an app utility for null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the Kotlin runtime is probably on the classpath, since these files already import androidx.compose.runtime.internal.StabilityInferred. I could write Objects.equals by hand instead, but using Intrinsics keeps all these classes in one consistent style.

The swap only holds if safeEquals treats two nulls as equal, null versus non-null as unequal, and otherwise defers to equals. I still need to check its body to confirm it doesn't trim, ignore case or do anything else. The field order and the early returns stay as they are. I'll do the same replacement across every entity that uses these helpers. A test should pin equals for null/null, null/value and equal values per field.